When the update interval runs past the end of the year, the home screen offers an update at startup even though the interval has not passed. For example, a six-month interval set from July onward lands in January of the current year, not the next one. Users get an update prompt they never asked for. The interval should end in the right year, so launching within the interval shows no update dialog.

In Main, the update-due check builds its interval date from Calendar.getInstance(). It takes the month and day from the stored base date and then calls roll on MONTH with the interval from the "updateTime" preference. roll never carries into the year, so the target always stays in the current year. Both dates are then turned into year*12+month and compared. A target that should be next January becomes this January, which reads as already past. Only the December-to-January case has a special rule, so every other wrap prompts for an update.

My fix is to clone the current calendar c, set the base month and day, and step the year back by one if that date is after today, since the base date must lie in the past. Then I use add rather than roll, so the month carries into the year. Patching more special cases the way the December rule does would not scale. add also clamps the day when the target month is shorter. The test stores the last update through HomeTest.lastUpdate with 0, which probably means today, and sets "updateTime" to "6". It resets ShadowDialog, relaunches and asserts that no dialog appears. Because it uses the real date, it only exercises the wrap from July onward.